Pulling to load more in the rotation list asks for one page too many. Once the last page is loaded, another pull requests a page that does not exist instead of showing the end message. The "fetching page" toast also gets a raw duration value rather than a proper length constant. Paging should stop at the last page, and the toast should be set up properly.

In onLoadMore the guard is currentPageIndex < totalPage, and the index is raised before the request goes out. LoadMoreDataTask reads the raised value as is. My reading is that pages are zero-based, since the comment has pulls starting from 0. So with totalPage 3 the pulls ask for pages 1, 2 and 3, and page 3 is past the end. I want to check the guard against the value that will be requested, not the current one, which makes it currentPageIndex + 1 < totalPage. Then pulls stop after page 2 and the else branch shows the end message. I could instead raise the index after the request, but LoadMoreDataTask depends on the current ordering, so I keep that and update the comment to match.

setDuration(1500) gives Toast a value that is neither LENGTH_SHORT nor LENGTH_LONG. It is probably treated as one of them anyway, so I pass Toast.LENGTH_LONG, which matches what makeText already uses. For a test, I'd pin down that with totalPage 3 the pulls request exactly pages 1 and 2, and that a third pull shows the end message. The case totalPage 1 also matters: no page should load there.